The animated text effect's listener is written against single-letter names such as g.j.f.c.d, g.j.h.a.c.a and g.j.h.a.c.c, with callbacks named e, b and c and a field K. Nobody can tell what these do. Several sibling listeners in the project follow the same pattern. They should be written against the real image-loading library types and callbacks, so the code reads clearly, stays correct and can be maintained. The effect's behaviour must stay exactly the same: it plays once, then the view hides and listeners are told.

Today FollowTextListener extends g.j.f.c.d<Any> and overrides e(id, ant, anim). When anim is a g.j.h.a.c.a, it assigns an anonymous g.j.h.a.c.c to anim.K. That object tracks lastFrame, starting at -1. Its c(drawable, frame) watches frame numbers, and its b(drawable) hides the holder and calls onHide on each holder.listeners entry. Each callback is guarded by PatchProxy with its own id: 74655, 74653 and 74654. What these names stand for is unclear from the names alone. Going by the signatures and the sibling listeners, they probably line up with Fresco's controller listener, final-image callback, animated drawable, and stop and frame callbacks.

I'll make the base class BaseControllerListener<Any> and rename e to onFinalImageSet. The type check becomes AnimatedDrawable2. The frame and stop methods become onAnimationFrame and onAnimationStop on a BaseAnimationListener subclass. I attach that listener with setAnimationListener(...) rather than assigning a field. The object literal is now a call argument, so it needs a closing parenthesis. I'll subclass BaseAnimationListener instead of implementing the interface directly, because it lets me override only the stop and frame callbacks. The PatchProxy guards, their ids, lastFrame and its -1 start, and the hide logic all stay unchanged. I use fully qualified names here to match the file's existing style.

The same edit has to land in FollowEyeListener, EggAnimationListener, LinkSucImageListener and FollowTextControllerListener. FollowTextControllerListener's f(null) becomes setAnimationListener(null). Other callers of the old names probably need a look too. A test should load a looping animation and check four things: the stop callback fires once frames wrap, views hide, onHide runs on each listener, and a non-AnimatedDrawable2 animatable gets no listener attached.